The popup dropdowns in the warehouse dialogs each spell their transparent background differently: hex 0x00000000, plain 0, or an odd 00000000 that is really octal zero. Readers must stop and decode each one. The transparent background should be expressed the same readable way everywhere, with behaviour unchanged.

In WareHouseTransferEditPartDialog the dropdown's PopupWindow is set to be outside-touchable and touchable. It is then given new ColorDrawable(0x00000000). The existing comment says the non-null background is what lets an outside touch dismiss the popup. The value is fully transparent, but the raw literal hides that intent. The sibling dialogs pass 0x00000000, 0 or 00000000 for the same purpose, and the last of those is confusing enough that it needed a comment explaining octal. I want the intent in the name, so I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color here. I'll make the same swap in the other dialogs that show the same pattern.

I'll keep a ColorDrawable rather than switching to a null background, because the comment ties dismissal on outside touch to a non-null background. Color.TRANSPARENT is also zero, so rendering, dismissal and the five-row height cap are unaffected. Nothing new needs testing beyond checking that tapping outside still closes the popup.